The draft management list misbehaves around uploads. A progress report can refresh a row index that no longer exists in the local list. A successfully submitted draft still shows an upload button. Its status icon also keeps the image from a previous state or recycled row. Submitted drafts should look final, and progress refreshes should never target a missing row.

When mUploadingProgress is above zero, the adapter calls notifyItemChanged(uploadingIndex) with no check that the index is still inside mLocalList. If the local list shrinks, for example because a draft finishes and is removed, that call can point past the end. The simplest fix is to refresh only when uploadingIndex < mLocalList.size(). I could fall back to a full notifyDataSetChanged, but that would redraw every row on each progress tick, so I prefer skipping the refresh. Negative indices are probably not produced, but the code that computes uploadingIndex still needs a look to confirm that.

In the bind logic, state 1 falls into the else branch, which treats it like state 0 and the uploading/waiting check. I'm adding a state-1 branch that hides mUploadBtnTV. Because views are recycled, the status case for 1 also has to clear mDraftStatusIV, or a stale icon stays on the row. The listener still fires on every bind of a submitted row; I'm leaving that as is. Tests should check three things: a progress update after the list shrinks does not notify an out-of-range item, a submitted row has no visible upload button, and a submitted row has an empty status icon after rebinding.